The recommendation-ticket history passes a value named like a scroll-offset calculation as the cache argument of its paged request. That name hides what the argument means. The request should pass cache control, chosen by whether the load is a refresh, so the code says what it does.

In RecomRecordListFragment, requestPage calls getRecomTicketRecords with the token, user id, page and pageSize, plus computeScrollOffset(isRefresh). By where it sits, that last argument decides cache behaviour for the request. It probably means "skip the cache on refresh, allow it when paging". The name suggests view scrolling, so the comment above the call misleads readers too. I'll switch the call to getCacheControl(isRefresh) and reword the comment to match. Only the argument changes. The flatMap into PageDataList stays as it is.

VoucherRecordListFragment has the same requestPage shape and calls getVoucherRecords with the same argument, so it changes the same way. The shared BaseRecordListFragment probably holds the helper, and it still needs a look to confirm it offers getCacheControl under that name. Any other subclasses need checking for leftover computeScrollOffset calls. A test should confirm that a refresh and a next-page load both still return the right records.